The render tests tame companions by hand. They loop right-clicks with a companion contract until the entity reports tamed, then wait a couple of ticks. Spawned entities also have to be cast before they can be copied. This setup is noisy, repeated, and hides what each test is checking. The test harness should tame a companion in one step and give back a typed entity that can be copied directly.

Right now modelsTakeThePoseTheirCompanionsStateSelects spawns Tohru. It then right-clicks her with a MISC_COMPANIONCONTRACT up to 60 times until func_70909_n() reports tamed, and ticks 2 before copying. Elsewhere in RenderTest, the held-item loop casts the result of game.spawn to EntityLivingBase before passing it to game.copy. So spawn probably returns something too loose for copy to accept. I want the harness to own both concerns. The first is a tame helper that takes a spawned companion and returns it tamed and typed. The second is a spawn that is generic enough, with an explicit type argument where inference needs it, that copy takes its result without a cast. Once those exist, the EntityLivingBase import is no longer used here.

I'd rather put taming in the game harness than a local helper in this test, because other tests probably repeat the same contract loop. The harness is where that code and its retry limit belong. I also need to check how the new helper leaves the entity, because the test now ticks only once before copying. The assertion that the copy is sitting (func_70906_o) must still hold after one tick. If tame can fail, it should fail loudly rather than return an untamed entity. The existing pose assertions already pin the behaviour. They must keep passing with the shorter setup, along with the held-item draw loop without its cast.